The history screen cannot be built or opened today because its search box is wired to shared search listeners. Those listeners refer to other screens, the search screen and the new link shortcut screen, that are not in the build yet. History should open and show its list, with cancel, delete and done still working, until those screens land.

In onViewCreated, HistoryFragment attaches a SearchTextWatcher and a SearchEditorActionListener to binding.editText, both constructed with (this, 1). These are merged listener classes whose other branches name SearchFragment and LinkShortCutNewFragment. While those screens are missing, referencing the listeners keeps this fragment from building and loading. I will drop the two imports and the two registrations, and leave a comment saying the search box gets them back once those screens exist. I am not writing a history-only watcher, because that would duplicate behaviour the shared listener already owns. The cost is that typing in the search box does not filter for now.

FavoritesFragment has the same wiring with type 0, so it needs the same treatment. The adapter, the layout manager and the three HistoryFragmentClickListener handlers stay unchanged. A Robolectric test should build the favorites activity, let the main looper settle, and check that recorded history items appear and the buttons still respond.